Two classes used throughout the image screens have names that say nothing about their purpose: `Bergen`, which models a ready-made image entry, and `Duiven`, which wraps the app's stored preferences. Every adapter and fragment that lists or downloads these images declares fields, lists and constructors in terms of those names. Readers have to open the class to learn what it is. The classes should carry names that describe them, and every place that uses them should be updated to match, with no change in behaviour.

Right now this adapter keeps its data as an `ArrayList<Bergen>` and builds a `Duiven` from the passed-in context in its constructor, holding it as `appPrefs`. The same two types appear in the home tab, category and detail fragments, their inner `GridAdapter` classes, and the detail grid adapter. The names are unclear, and the only hint at their meaning is how they are used: `Bergen` is the element type of the image lists, and `Duiven` is built from a context and stored under the name `appPrefs`. Renaming `Bergen` to `ReadyImage` and `Duiven` to `AppPreferences`, each in the package it already lives in, makes those roles obvious.

This is a pure rename. I keep the packages (`Best` and `Drimmelen`) and the behaviour exactly as they are. I leave the other opaque names, such as `Alkmaar` and `EdamVolendam`, for another pass so the scope stays small. In this file the work is limited to updating the two imports, the `dataSet` type, the constructor parameter, and the field type and construction of `appPrefs`. The class files themselves have to be renamed along with their declarations and constructors. Every other user must move in the same step, or the build breaks. That includes the fragments above, the detail grid adapter's `ArrayAdapter` generic and `setGridData`, and probably the database adapter that fills these lists. A project-wide search for both old names should find nothing once I'm done.

There is no runtime behaviour to pin down beyond what exists now. The main check is that the project compiles. If `AppPreferences` backs its storage with fixed keys or a fixed file name, those stay untouched, so existing stored values keep working. A quick manual run should confirm that the grids still load and that downloads still go through these adapters.